The panel push-alert test in NonPanelIntimationFragmentTest builds the Firebase messaging service by hand and assembles a RemoteMessage inline, with the alert type hard-coded as "3". This repeats push-delivery plumbing that other tests probably need as well, and it hides what kind of alert is meant. The test should simulate a push in a readable, shared way that states the alert type by name.

Today aPanelPushAlertOpensThatIntimation calls Robolectric.buildService on MyFirebaseMessagingService, then calls onMessageReceived with a RemoteMessage.Builder carrying alertType "3", alertId "1202", a title and a message. The literal "3" says nothing about intent. I want to route delivery through a shared static push helper on MyFirebaseMessagingServiceTest that takes alternating key/value strings, and to pass "" + S.PANEL_NOTIFICATION for the alert type. That helper probably has to be added or extended in that test class; I still need to check. Once it exists, the RemoteMessage and MyFirebaseMessagingService imports in this test are no longer needed. Using the existing constant instead of a new literal keeps the test in line with what the service dispatches on.

Delivering through the service may raise S.notificationIntimationId, alongside the notificationId that BackendTest already zeroes. That is static state and could carry over between tests, so the reset in BackendTest should zero it too. The test should still pin down that the first notification (id 0) carries an intent that opens LandingActivity on intimation 1202.